When a module has several padlock placements in a capture plan, only one of them is checked. Any padlock opened on a different placement of that module is missed. Fetching captures by module should return every placement, in padlock order, so all of them are considered.

Right now getPadlockCapturesByModule in the repository returns a nullable single PadlockCapture. It passes the call straight to the local data source, and the DAO behind that returns one row. The generated implementation takes the first cursor row, which is the one with the lowest padlock_order, or null. So even though the name is plural and the query matches every placement of the module, callers only ever see one. The report check in FactElementReportRepository uses ?.let on that single result and never looks at the other captureElementIds.

I'll change the return type to List<PadlockCapture> all the way through, with an empty list meaning no match instead of null. I'm doing this rather than adding a second method, because the plural name already promises a list. Callers need to go from ?.let to iterating, and any other callers still need checking. A DAO test should insert two placements for one module out of order and assert that both come back sorted by padlock order.